In the intro fragment, the method names don't match what the methods do. The method that sets up the title bar is named like a content initializer, and the method that returns the trimmed intro text is named like a navigation-bar initializer. Anyone reading or calling this code gets misled. The names should say what each method actually does, and they should match the sibling fragments so the user-info screens read the same way.

In IntroFragment, onCreateView calls a no-arg initContentView() that sets the navigation bar title to R.string.individual_intro and wires the left button to the presenter. Right after that it calls initContentView(inflater). So two overloads share a name and do unrelated jobs. Separately, a public method named initNavigationBar() returns the intro input's text, trimmed. These names are swapped relative to what the methods do. The sibling fragments and UserInfoPresenter use the same confusing names, so the fix has to cover all of them together.

I'll rename the title-bar setup to initNavigationBar() and the text getter to getIntroText(), which is the name the presenter and the other intro fragments move to. Only names change; behaviour and call order stay identical. The risk is a caller that still uses the old public initNavigationBar() as a getter, since the new private method with that name would break it. I still need to check references across the project. A test should confirm the title is set and that getIntroText() returns trimmed input.